The home and plan test suites each keep their own helper classes for logging in as the company user and finding views. These helpers duplicate AppDriver and each other. The tests should use one shared driver, so that login and view lookup live in one place and stop drifting apart.

Right now MessageListsJobTest takes its MainActivity from Screens.companyMain() and its press helper from Screens. Sibling tests do the same kind of thing. The plan tests use PlanScreens.companyHome, exact, popup and latestPopup. PolicyListRulesTest keeps its own recursive WheelView search. HomeJobTest idles the main looper and reads the latest popup window through Robolectric shadows by hand. So each package reinvents the same driver steps, and the logged-in account is hidden inside helper names.

I'll move these into AppDriver: mainAsOnce(phone), press, texts, find, exact, popup, latestPopup and idle. Each test then names the account it runs as, "13800000001", and does not lean on a package-local wrapper. In this file that means swapping the two Screens imports for AppDriver ones and calling mainAsOnce("13800000001") where companyMain() was. Two things still need a look. PlanScreens keeps plansOf and press, so those stay for now. I also need to check that mainAsOnce sets up the same session companyMain did, so the marquee text "深圳市技术改造倍增专项" still loads. The existing assertions should pass as they are.